The countdown timer view holders still route every digit update through the shared `RecyclerViewUtils` helper. In this file it is imported from `textutils`; elsewhere it comes from `views` and `formatting`. That scattered dependency is the only reason these holders are tied to the utility, and it keeps the helper from being retired. Each view holder should set its day, hour, minute and second digits directly on its own text views, with no reference to `RecyclerViewUtils`. What users see must not change: a single-digit value still shows a leading "0", and the singular and plural labels work as before.

Today `GeneralTimerNewOfferViewHolder` splits each of days, hours, minutes and seconds into a character list. When the list has more than one entry, it calls `RecyclerViewUtils.resolveDigit(digits[0], tensView, digits, 1)` and passes the result to `RecyclerViewUtils.setDigitText(..., onesView)`. Otherwise it writes "0" into the tens view and calls `setDigitText(digits[0], onesView)`. Days are only drawn when `days.toInt() > 0`, and seconds only when `days.toInt() == 0`. From the call shape, `resolveDigit` probably writes the first character into the tens view and returns the character at index 1, and `setDigitText` probably just puts a character's string form into a view. I want to confirm that against the helper before relying on it.

The need is to cut the dependency, not to fix a display bug. The utility shows up under several package names across these holders, and some of its uses are trivial one-liners. Keeping it means every holder keeps importing it just to call `setText`. Once it is gone from every caller, the helper can be dropped.

Each `setDigitText(c, view)` becomes `view.setText(c.toString())`. For `resolveDigit` I use a small `run` block that sets the tens view to `digits[0].toString()` and yields `digits[1]`, then assign that to `resolveDigit` as before. I could have written a private extension function in the class, or collapsed the branch into two plain `setText` calls. The `run` form keeps the "write the first digit, hand back the second" contract visible right where the old call stood. It also means I don't add a new helper that just reproduces the one I'm removing. The sibling holders get the same treatment: `GeneralTimerWithCtaViewHolder` with `shiftDigit`, and `GeneralTimerViewHolder` with paired `setDigitText` calls. Call sites that used the helper for formatting become inline `String.format` and `StringBuilder` calls.

On edge cases, I must not change which indices are read. A value with three or more digits, such as 100 or more days, still takes the `size > 1` branch and shows only indices 0 and 1, as before. I leave that alone. A single digit still gets the literal "0" in the tens view. The plural checks (`days`, `hours`, `minutes`, `seconds` greater than 1) and the branch choice for days versus seconds stay as they are. Mixing `.text = "0"` with `setText(...)` is fine, since both write the TextView.

Beyond this file, I have to search the whole project for any remaining `RecyclerViewUtils` imports or calls. There may be more holders like the product card and search ones, and every one must be converted before the utility itself can go. In this file the `textutils.RecyclerViewUtils` import must be removed, or it will be flagged as unused or fail to resolve once the helper is deleted.

A test should bind the timer with a single-digit value and a two-digit value for each unit and check the tens and ones text views: "0" and "7" for 7, "1" and "2" for 12. It should also cover the days-visible and seconds-visible paths for days > 0 and days == 0. It should check the singular label at 0 and 1 and the plural label at 2.